GSence drives its actors, game states and attack objects with bare integers. Calls like SetAction(7), SetAction(3), GameState = 6 or 7, and the type argument 1 or 2 passed to AttSys.Add only make sense if you go and read another class. Other parts of the code already refer to game states and actor actions by name, so this file is the odd one out. I want GSence to express the same behaviour in readable, named terms, so that item pickups, death and respawn, the win dialog, and melee versus ranged attacks can be followed and changed safely. Gameplay must not change at all.

GSence uses literal codes in a handful of places. It builds items from the map, and when an item ID is above 1 it sets action 7 on it. When the hot-blood item is collected it sets action 7 again. The player falling below GG.scHeight sets GTCGame.GameState to 7, and so does running out of lives. PassLevel puts the three result stars on action 3 and moves the game to state 6. The attack setup calls gm.AttSys.Add with type 2 for projectiles and type 1 for melee hits. This applies to both the role, where Data[0] == 2 means a throw, and the enemies, where DrDef[...][2] == 1 means a ranged attack. None of these numbers says what it means.

The cause is that these magic numbers were never tied to the names that hold their meaning. GTCGame already switches on named states such as GAME_MAIN, GAME_SHOP and GAME_EVERYDAY. GActor's draw code compares Action[0] against ACTION_ZOOM. So the vocabulary exists, and GSence simply doesn't use it. From how they behave, action 7 is the looping zoom pulse used on pickups, the shield and the gift button. Action 3 is the star "get" animation, which the title also uses. State 7 is the new-life screen and state 6 is the result screen. For attack objects, 2 is a line (moving) attack and 1 is a point (one-shot) attack. I'll refer to them as GActor.ACTION_ZOOMLOOP, GActor.ACTION_GETSTAR, GTCGame.GAME_NEWLIFE, GTCGame.GAME_RESULT, GTMAttObj.ATTTYPE_LINE and GTMAttObj.ATTTYPE_POINT.

I could leave the literals and add comments, or define private constants inside GSence. Comments drift out of date. Local constants would copy values that are owned by GActor, GTCGame and GTMAttObj. Every file that uses these codes should point at the one class that interprets them. So I'll reference the owning class's constants directly. That matches what GTCGame is switching to with SetAction(GActor.ACTION_ZOOMLOOP, …), ACTION_UPDOWN and ACTION_ZOOM, and what GActor does with ACTION_ROLL.

The catch is that every name must equal the literal it replaces. Otherwise a pure rename quietly changes behaviour. Before swapping, I need to confirm that ACTION_ZOOMLOOP is 7, ACTION_GETSTAR is 3, GAME_NEWLIFE is 7, GAME_RESULT is 6, ATTTYPE_LINE is 2 and ATTTYPE_POINT is 1. The ATTTYPE constants on GTMAttObj still need a look to confirm they exist and are public. I also have to be careful not to touch numbers that only look similar. PlaySnd(11), PlaySnd(10) and PlaySnd(6) are sound indexes. The last argument to Add (40, 80 or 2) is a lifetime or range value. Role.Data[0] == 2 and DrDef[...][2] == 1 are data flags, not attack types, even though the first happens to line up. The speeds 50 and -20 stay as they are.

The other callers are changing in step. GTCGame is converting its own SetAction calls, and GActor's draw code now uses ACTION_ROLL. I'll update the PassLevel comment so it names GAME_RESULT rather than "GameState 6". Map loading has two parallel blocks that both assign action 7 to items, and both need converting so they stay identical. Probably the remaining literals in other GSence methods deserve the same treatment later, but I'll keep this change to the spots where the meaning is clear.

A test should pin down that behaviour is unchanged. Loading a level should still give items with ID > 1 the same zoom-loop action. Falling off-screen or losing the last life should still land in the new-life state. Passing a level should still reach the result state with all three stars on the get-star animation. The attack system should still receive a line-type object with speed 50 for the role's throw and speed -20 for an enemy's ranged attack, and a point-type object for melee. Asserting the constant values themselves would catch any future renumbering.